The contact chooser adapter in the flight order flow no longer builds. It still reads a `context` field from its list-adapter base class, but the base now probably keeps the context as `mContext`. The contact list must compile again and keep behaving as it does: the static context accessors and the formatted "name + grouped phone" rows, with the phone part greyed, should work as before.

ContactListAdapter extends BaseListAdapter<ContactInfo> and uses an inherited `context` field in four places. The two static helpers, getAdapterContext and getAppContext, return it. The row-text builder uses it to load the trip_flight_contact_choose_item string, and again to load the trip_flight_black3 colour for a ForegroundColorSpan. That span runs from name.length() + 1 to format.length() with flag 33. The base class appears to expose the context as `mContext`, probably as part of the wider move onto the shared traffic components, so these reads no longer resolve. I will check the base class to be sure. The fix is to point all four reads at `mContext`.

Another option would be to store the constructor's Context in a new field on the adapter. I would rather not do that. It would duplicate state the base already holds, and the two could drift apart. Nothing else in the formatting logic needs to change. A null name still becomes "", the phone is still grouped with phoneGroupSizes and a space separator, and the span bounds stay the same. A test should check three things. The row text holds the name and the grouped phone number. The colour span starts one character after the name, and for an empty name that means index 1. Both static accessors return the Context the adapter was built with.